Calls to the logging helper are hard to read and to review. Methods like ALog.b, ALog.a and ALog.f do not say what severity they log at, so nobody can tell from a call site whether it writes a debug trace or an error. Call sites should show their log level plainly, so the ad, event and startup code is easier to follow.

In the app-open ad manager, the load callbacks (onAdLoaded, onAdFailedToLoad) and the beforeShow and onAdClosed hooks each log a short trace through ALog.b with LOG_TAG. Elsewhere the code calls ALog.a with a message only and ALog.f with an exception. The single-letter names are unclear. Going by how they are used, b and a look like debug tracing and f looks like error reporting, but that is an inference. So the plan is to move to descriptive names across the whole codebase: debug for the tag-and-message form and the message-only form, and error for the exception form. Adding wrappers next to the old names would keep both spellings alive, so a clean rename is better.

Behaviour should not change. Messages, tags and the reportSplashAd calls stay exactly as they are. The ALog class itself still needs a look. Its debug and error overloads must cover the (tag, message), (message) and (Throwable) shapes, and the old names must go once every caller is moved. These callers include AppOpenContentCallback, InterstitialContentCallback, EventLogger and AuthorizationActivity. The main thing to check is that the build compiles with no remaining references to the old names.